The account-and-safety screen test is flaky when it runs alongside other tests in the same process. Tapping the cancel-account row sometimes starts no screen, because the tap is dropped. Sometimes the test also moves on before its own login has been answered, because it finds a session left behind by an earlier test. The test should pass on its own and in any order with the rest of the suite, without leaning on how far the test clock has moved or on state that earlier tests leave behind.

Right now setUp only starts LoginFlow against the stub backend. The test then idles the main looper for one second before it taps layout_cancel. The comment there says the screen drops a tap that comes within 500 ms of the last one, and it assumes the clock starts near 0. That assumption fails once earlier tests have run in the same process. The throttle is FastClickUtil, and it keeps lastClickTime in a static field, so a tap from another test can still count as recent. Advancing the looper a fixed second does not reliably clear that. The session has the same problem: Session.INSTANCE is a singleton. If an earlier test left a login result with the same first member id, signIn's wait is satisfied at once, before this test's login has come back.

I'll fix both in setUp. I clear Session.INSTANCE so the wait really depends on this login. I reset lastClickTime by reflection to a value far in the past, Long.MIN_VALUE / 2. Halving it keeps any "now minus last" subtraction from overflowing. This removes the need for the looper idle and its Duration and Looper imports, and the reflection means setUp now declares ReflectiveOperationException. Reflection is brittle if the field is renamed, but the test fails loudly if that happens.

The search activity test has the same kind of leak through the preferences singleton, so its setUp should clear the stored search words as well. The test should still pin down that tapping layout_cancel starts CancelAccountEnterActivity, whatever ran before it.